Many overrides in the Adjust tracker use parameter names that have nothing to do with what they receive. Examples are `trackSearch(productId)`, which gets a search term, `trackVideoPlay(categoryId)`, `trackConsent(isTracking, userId, email, …)` and `trackSocialShare(productId, buttonName, …)`. Kotlin warns about this. It also means named arguments behave differently depending on whether a call goes through the interface or the concrete class. Rename the override parameters to match the names declared on `IAnalyticsTracker`, so the code reads correctly and callers can use named arguments safely. Behaviour must not change.

Almost every method in AdjustTracker is an empty override of IAnalyticsTracker. The parameter names look copy-pasted from unrelated methods. `trackSearch` takes `productId` where the interface has `term`, and `trackDeepLink` takes `menuItem`. `trackCheckoutStep` takes `navigationItem`, `trackOrderDetail` takes `productId` instead of `orderID`, and `trackAlertShown` takes `categoryName`. Several list-view overrides call the boolean `isLoggedIn` while the interface calls it `discountedOnly`. `trackFormSubmit`, `trackConsent` and `trackSizeSelected` have names that describe entirely different data: form ids, user email and phone flags, and `prPrice`. The only body that uses its parameters is `trackSocialShare`. It forwards them positionally to the interface default through `super`.

The cause is plain naming drift, but it has a real consequence in Kotlin. Named arguments resolve against the parameter names of the static type at the call site. When an override renames parameters, the compiler warns. A call like `trackSearch(term = x)` compiles through the interface but fails on an `AdjustTracker` reference. If the same names are reused in a different order, it can silently bind differently. The misleading names also hide what each event actually carries.

I will rename the parameters in place to the interface's names rather than add comments or suppress the warning. The interface is the contract, and the other trackers (CDPTracker, for example) are being aligned the same way. This keeps one source of truth. The interface itself is also getting a few names tidied, such as `products` instead of `filters`, `classNames` or `itemIds`, and `position` instead of `id` or `origin`. `trackCheckoutDetails` here therefore becomes `paymentMethod` and `products` to match. In `trackSocialShare` the `super` call has to pass the renamed identifiers. It stays positional, so the values reach the default body in the same order as before.

Some overrides still will not match exactly after this pass. `trackProductView` keeps `listPosition` and `quantity` where the interface now says `position` and `amountOfProducts`. The category, list and collection view overrides use `categoryName`/`categoryPath`-style names that differ from the interface's id/name/group triple. Those probably still need a look to confirm which interface signature each override corresponds to before renaming them. I will not guess.

None of this should change runtime behaviour. The bodies are empty apart from the `super` delegation, and parameters are bound by position at the JVM level. In CDPTracker the renamed parameters still feed the same JSON keys, such as `coupon_id` and `search_query`. So the payloads are identical even though the names now make those mappings look odd, which is worth revisiting separately. Callers that use named arguments against these classes or the interface need checking, in case any relied on the old names.

For tests, the key thing to pin down is that calls through `IAnalyticsTracker` with named arguments compile and reach the trackers with the right values. A simple check for `trackSocialShare` is that the default body receives platform, contentType, page, contentId and success in that order. Enabling the "parameter names differ from supertype" warning as an error would keep the drift from returning. Existing CDP payload tests, if there are any, should pass unchanged.